When the app is launched from a web link, for example a shared guideline link that carries a content type and id, the user still lands on the plain main screen after the splash. The guideline the link points to never opens. The link should survive the privacy check, the cover-ad step and the move to the main screen. The main screen should then open the guideline detail for that id, recorded as coming from a link, and only once. A later plain start of the main screen must not open it again.

The start tests already cover the launcher: the privacy consent, the intro, and the splash ad with its 2 s wait until `waitForNextScreen` returns the next intent. In every case I can check, the launcher starts `MainActivity` with a fresh task. Nothing in these tests shows the launcher's own incoming `ACTION_VIEW` data being carried forward, and the main screen does not act on a link. A wake-up link with `type=6&id=301` is probably dropped when `LoadingActivity` builds the intent for the main screen. I still need to trace where it is lost.

There are two places the link could be handled. The launcher could open the guideline itself, or it could pass the link on with the intent for the main screen and let `MainActivity` open it once it is up. Opening it from the launcher is a problem because the launcher starts the main screen with `FLAG_ACTIVITY_CLEAR_TASK`, which would clear the guideline too, and the ad wait makes the timing uncertain. So the link stays with the main screen's intent, and `MainActivity` starts `GuidelineDetailActivity` with `guideline_id` and `from` set to "link". The link must be consumed when it is handled, so a later `MainActivity` that starts without it opens nothing. If the link is kept in any shared or stored state, I also have to clear it there.

Edge cases: the cover request fails, which is the easiest route to the main screen, so the test routes `/getcover-v2` to an error. A link with no id, or with a type other than 6, should fall through to the normal main screen. I should check that `channelCode` in the link does no harm. The guideline module's activity has to be reachable from the app's test classpath.

The test will mark the privacy consent as given and the intro as already seen, then launch `LoadingActivity` with the link. It checks that the next screen is `MainActivity` with the clear-task flag. It then builds `MainActivity` from that intent and expects a started `GuidelineDetailActivity` with id 301 and from "link". Finally, a second `MainActivity` built without the intent must start nothing. The class comment grows to include J05.